The feature node class has two problems. Calling getParent() never returns: the method calls itself until the stack overflows, so any code that walks from a feature up to its owning component crashes. The class also refers to a configuration flag, an error-reporting call and a product-configuration lookup that no longer line up with the engine's current settings and install API, so it probably does not build against them. getParent() should return the owning component, and the class should use the current settings and dialog calls.

Right now getParent() returns getParent(), so it recurses with no end and ends in a StackOverflowError. The intent is clear from the rest of the class. getItems() and getChildren() read their data through this.owner, so the parent is the component held by the owner, this.owner.component, which matches the Component3 return type. I won't add caching or a null guard. The other accessors read owner fields directly, and if owner were null they would fail the same way.

The remaining edits are about aligning with the engine. getItems(), getChildren(), compareTo() and isSelected() each read a mode value at the top from AppConfig.flag. The current home for that value is probably Settings.mode, since Settings is already in the engine package other code imports. I'll keep the local named flag and only change its source so the branching that uses it stays the same. isSelected() checks the engine output against AppContext.current().getConfig(). The equivalent is Settings.getInstance().getProductConfig(), and I still need to confirm it returns the same type matchesConfig expects. The error path in getItems() calls Install.reportError with severity 6 and timeout 10. I'll route it through Install.showDialog with the same arguments and ErrorDetail, then send CPInstallExitMsg as before. I need to check that showDialog accepts that parameter list.

For tests, the key one is that getParent() returns the owner's component and finishes without overflowing. Beyond that, isSelected() should still report a match when the output's config matches the product config. compareTo() should still return 0 for nodes of equal rank. And the missing-items error path should still show the dialog and send the exit message with code 1.